The rate-us dialog still shows a dimmed backdrop and the default dialog framing behind its custom layout, though it is meant to float on a transparent window. Only the layout's own drawing should appear over the untouched screen, so the prompt looks as designed.

Right now onCreateDialog builds the dialog through super.onCreateDialog first and only then calls setStyle(STYLE_NO_FRAME, R.style.RateUsDialogTheme). The DialogFragment probably reads its style and theme at the moment it creates the Dialog, so setting them afterwards most likely has no effect on this dialog: RateUsDialogTheme and the no-frame style are ignored. On top of that, the window clears FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, which has nothing to do with how the dialog looks. The comment says the goal is a transparent window, but the default dim-behind flag is left in place, so the screen behind still darkens.

I'll move setStyle above super.onCreateDialog so the theme is applied when the dialog is built, and clear FLAG_DIM_BEHIND rather than the lock flag. I'll keep the transparent ColorDrawable background and the null check on getWindow() as they are. I could try to remove the dim through the theme alone, but clearing the flag directly matches what the comment already describes. A test should check that the created dialog's window lacks FLAG_DIM_BEHIND and has a transparent background.